The settings screen's setup code is cluttered with explicit casts on every view lookup, for example wrapping each findViewById result in (EditText), (Button), (TextView) or (ImageView). With the generic findViewById that current Android APIs provide, these casts are redundant. They make the long block of lookups harder to read, and lint flags them as unnecessary. The wanted outcome is the same set of view references, bound to the same fields and locals with the same types and the same ids, but without the redundant casts, so that the activity compiles and behaves exactly as before.

Right now the setup method in SetingActivity first initialises sharedpreferences1 from MyPREFERENCES. It then resolves a long run of views: three EditText fields, the baner TextView, three label TextViews, a set of Buttons (some of them final because listeners use them), and three final ImageViews for the eye, clear and eyeapp controls. Every lookup casts the result of findViewById to its declared type by hand.

These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. I'm keeping the behaviour exactly as it is. Each variable keeps its declared type, and the fields etxtPhoneNumber, etxMahalNasb, etxtPassword and baner still receive the same ids. Type inference reads the left-hand side, so an ImageView stays an ImageView and a Button stays a Button.

One other option would be to move to view binding or to a helper that gets the views for me. That would touch the layout setup and many more lines than this cleanup calls for. Dropping the casts keeps the edit mechanical and easy to review. I'm also leaving the ordering comment in place, along with the sharedpreferences1 call that it describes, because the later setText calls depend on that preference being loaded first.

There is one edge case to keep in mind. If a declared type does not match the real widget in the layout, the cast used to fail with a ClassCastException at the line of the cast. With inference it still fails at runtime at the assignment, so nothing changes in how a mismatch shows up. The generic signature needs a sufficiently recent compile SDK or AppCompat version. The project probably already meets that, but I should check the build configuration. The final modifiers stay, so the anonymous listeners that capture tahrik_BTN, remote_BTN and the image views still compile.

The same cleanup is probably worth doing in the project's other activities that use this pattern, so the style is consistent. Each of those is an independent, behaviour-neutral edit. Nothing else in this method has to change because of the removal.

This change needs no new unit test, since the runtime behaviour is identical. What matters is that the project compiles with the casts gone. A basic instrumented or smoke test that opens the settings screen and checks that the phone number, location and password fields, the banner, and the buttons are present and fully usable would confirm that every id still resolves to the expected widget type.